When the connection request comes back as a failure, the redirect screen either crashes (if the error is not an API error) or stays stuck on its loading state with no feedback. A failed result should clear the loading indicator and show the user a short generic error message.

Right now, inside the coroutine in `ConnectionCallback`, a failed `res` is handled only by casting `res.error as ApiResult.ApiError`. The cast's value is never used. So it does nothing when the error really is an `ApiError`. When the error is some other type, it throws `ClassCastException`. Either way, `activity.binding` stays visible and the user is never told anything went wrong. Swapping the cast for an `is` check would stop the crash, but it would still leave the screen stuck. The real need is to react to any failure, whatever type of error it carries. Once the cast goes, the `ApiResult` import has no other use in the file, so I can drop it.

For the UI work, I wrap the failure branch in `withContext(Dispatchers.Main)`. There I set `activity.binding.isVisible = false` and call `UiHelper.showShortToast` with the `ResourceIds.genericError` string. Both touch views, and the scope may be running off the main thread. A test should give a failed result whose error is not an `ApiError` and check three things: nothing throws, the binding ends up hidden, and the toast appears. It should also confirm that a successful result never takes this path. One thing still needs a look: what happens if the activity is already finishing when the failure arrives.